When an attachment upload is started again or cancelled, the upload task's cleanup can clear the activity's reference to a newer upload and hide the progress bar while that upload is still running. A failed upload can also leave an earlier upload result in place. Both should behave correctly.

Right now `onCancelled` in `SendAttachmentUploadTask` always sets `activity.mUploadAttachmentTask` to null and calls `hideProgressBar()`. If a stale task gets cancelled after the activity has already started a replacement, it wipes out the reference to the live task and hides the progress bar while that upload is still going. I only want a task to clear the field when the field still points to itself. I also want the bar hidden only when no task is left in the field. That check guards against the replacement case without tracking state anywhere else. I still need to look at how the activity assigns and cancels the task, to confirm it replaces the field before cancelling the old task.

In the result handling, a null `result` currently leaves `activity.mUploadCHWResult` untouched, so a failed upload can quietly reuse a previous upload's result. Setting it to null makes the failure show. Whatever reads `mUploadCHWResult` needs checking to be sure it handles null. A test should cancel an old task after a new one is assigned and check that the new task's reference and the progress bar survive. It should also check that a null result clears the stored result.